When an article list request fails, the screen gets stuck. If the first load of a category fails and there is no network, the loading bar or the pull-to-refresh spinner keeps spinning. If the server answers with an error code such as an unknown category, the error toast appears but the spinner never stops. When a load-more fails, the footer stays on the screen. Retrying afterwards then skips a page, so articles go missing. Every page of articles also opens more network threads that are never cleaned up.

A failure should stop the indicator and show whatever list is cached. A retried load-more should fetch the page that failed. Paging should not pile up network threads. The message list screen should behave the same way.

Today ContentFragment builds a brand-new Volley RequestQueue inside the request method every time it asks for a page. Before building the request it bumps currentPage for a load-more. The success path posts a handler message when the response is good. When the response carries an error, it only shows a Toast with articlesBean.error. The transport error listener only logs. Neither failure path touches load_bar, refreshView's refreshing or loading state, or currentPage. So the spinner or footer stays up. For a load-more, currentPage is already one ahead, so the next pull asks for page three instead of retrying page two.

I'll add one helper, requestFailed(status), and call it from both the error-code branch and onErrorResponse. It hides load_bar and makes refreshView visible. That way a first load that fails still shows the cached rows from the ArticleDao, instead of leaving the load bar over an empty layout. For REFRESH it calls setRefreshing(false). For LOADMORE it decrements currentPage and calls setLoading(false), which should drop the footer. I'm passing status in, not reading the field inside the helper, so the helper acts on the kind of request that failed. The listeners read the field when they fire anyway, so this is probably equivalent in practice. Still, it keeps the intent clear. Resetting currentPage at the next attempt instead would spread the bookkeeping around. Undoing the increment right where the request fails keeps it local.

For the queues, I'll create a single mQueue in onCreate next to article_list and stop it in onDestroy. The obvious alternative is one app-wide queue. That would need a shared holder, and a screen could no longer stop its own dispatchers. One queue per screen matches how the code is organised now. LoginActivity gets the same treatment, with its two requests sharing one queue. Its error listeners should show a "网络错误" toast instead of failing silently. MessageActivity's pagination likely has the same stuck-spinner and page-skip problems. Its test expects "用户不存在" to stop the spinner and a retried load-more to give the sixth message, so that screen needs the same fix. I still need to look at how its request code is laid out.

Edge cases. A failure can arrive after the fragment is gone. Stopping mQueue in onDestroy should keep stale callbacks from reaching views that are already torn down. A failure can happen while status is 0 or some other value. Then only the visibility changes apply, which is harmless. With the server down, the error listener fires from Volley's delivery on the main thread, so touching views there is fine.

For tests, ServerTest gets networkThreads(), which counts the live NetworkDispatcher threads. The paging test records that count after page one and asserts it has not grown once it reaches the end. The message paging test does the same. One new fragment test inserts a category and one cached article, stops the server, and opens MainActivity. It waits for load_bar to be gone, refresh to be visible and not refreshing, and checks that the one cached row shows. Then it restarts the server with categories cleared, taps the tab, expects the toast "分类不存在", and checks the list still has one row.

Another test loads five rows, stops the server, and pulls up. It waits for the footer count to drop to zero, restarts the server, pulls up again, and expects nine rows. That pins down that page two is asked for again, not page three.